The list adapters no longer build against the AdapterDelegates 4 and Glide APIs. They reference a Glide type, a delegate-manager property and registration calls that don't match those libraries, and their generic item type doesn't line up either. The category list, shop list, product and other list screens should compile and keep showing the same rows as before.

SpanClickAdapter takes a Glide handle typed as m_2, which doesn't match Glide's RequestManager. It extends AsyncListDifferDelegationAdapter typed on Obnetia. Its init block goes through delegateManager with add(...) and addFallback(...). The library's names are delegatesManager, addDelegate(viewType, delegate) and the fallbackDelegate property. So I rename those calls and keep the same view type keys (88, 56, 57) and the same delegates. That keeps the row types stable. The operator delegate stays the default for any item that no keyed delegate claims, so operator rows still get the span click listener. For the type parameter I switch to Any. The item lists probably mix several model kinds, and the delegate factories are likely typed on Any, so Obnetia would not line up.

This isn't local to one adapter. ShopListAdapter and ProductTeaserAdapter need the same treatment, and so do ShoppingListAdapter, FaqAdapter, ChildBirthdayAdapter, ScoProductAdapter, CheckoutAdapter and ShoppingListParticipantAdapter. Several of them extend the adapter with no type argument at all. ScoProductAdapter also calls differ.addListDiffListener, and the differ's method is addListListener. Callers that construct adapters with a Glide handle will probably need a look too. A test should check that a mixed list renders info-link, category and offers rows through their keyed delegates, and that everything else falls back to the operator row.